The OrangAhsanNas screen no longer fits the rest of the payment app. It imports its spinner adapter, printer manager, print service and PrintLine from package paths that differ from the ones sibling payment screens use. It also calls the AlertDialog builder and an empty-string check through unclear one-letter methods. Until it uses the same shared classes and the standard dialog and text APIs, the screen is hard to build and maintain. The print-confirmation dialog, the card-type spinner and all receipt paths (line list, PAX, Bluetooth) should behave as they do today.

OrangAhsanNas pulls StringSpinnerAdapter from app.client.core.common.adapter. It takes PrinterManager and PrintService from app.client.core.common.printing, PrintLine from app.printer.sdk.text.model, and a helper a_2 from g.a.a.a. Sibling screens such as ChargeEtisalatMard, KhalesServicePayment and AirChargeTotal are moving to app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine. This file should point at the same classes so it builds against one consistent set of shared code. The adapter moves to app.adapter.SpinnerStringAdapter. I still need to confirm that class exists and takes a context and an ArrayList<String>, the way the card-type spinner builds it.

The dialog code in showConfirmDialog calls builder.a(...) for the message, builder.b(...) with PrinterTypeDialogListener for "yes", and a two-argument builder.a(...) with OrangeResultDialogListener for "no". Those names are unclear, and they aren't the public androidx.appcompat AlertDialog.Builder API. Going by the string resources and the button-styling comment that follows, the mapping is clear: the single-string a is setMessage, b is setPositiveButton, and the two-argument a is setNegativeButton. The dialog is already created with show(), so that call and the getButton styling after it stay as they are.

The harder part is a_2.a(referenceNumber). It gates the "الرقم المرجعي" line in four places: the PrintLine list, the bitmap render layout, the printer.printText path and the Bluetooth canvas. The comments say the line appears only when the check is false, so it is an emptiness test. I'll use android.text.TextUtils.isEmpty, as ChargeEtisalatMard does for the same gate. The other option in the code is app.util.StringUtils, which KhalesServicePayment and AirChargeTotal import. TextUtils comes with the framework, adds nothing new, and keeps this file aligned with its closest sibling. It also treats null as empty, which matters here. A null referenceNumber must not crash, and it must not print a line reading "null" plus the label.

For edge cases, I'll watch a whitespace-only reference. TextUtils.isEmpty returns false for it, so the label still prints with blanks. I assume the old helper behaved the same way, but I can't prove that, so it deserves a quick check. The literal-"null" handling of operationNumber is a separate check that I'm leaving alone. In the bitmap layout, a present reference draws at y=420, and the comment says the later lines shift down by 50. An empty one leaves that offset out. The predicate only changes its spelling, so the layout maths doesn't move.

Beyond this file, other payment activities need the same import and builder migration. The ones shown already have it. I'll search the project for any remaining g.a.a.a, app.client.core or one-letter builder calls. The PrintLine constructors used here take a string and an int alignment. I need to confirm that app.printing.PrintLine offers that overload.

Tests should pin down these points. The module compiles. The confirmation dialog shows the donePrint message, with "yes" wired to PrinterTypeDialogListener as the positive button and "no" wired to OrangeResultDialogListener as the negative. The spinner lists each card type's key in order. For receipts, there are three cases: a null reference, an empty reference and a real reference. The first two should leave out the reference line on every printing path and keep the bitmap's following lines at their unshifted positions. The third should include the line and move the rest down by 50.